The patient-tab test opens a conversation's row menu (置顶, 标为已读, 删除) by reaching into the row's swipe layout directly. It also picks the row by list position, not the way a user would. It should act like a finger swiping over 张伟's row. That keeps the test honest about what the user can actually reach, including popups on the home screen that cover the list.

Today the test's private swipe helper finds the view named "layout_item@" plus the row index, casts it to SwipeMenuLayout, calls smoothExpand and settles for 500 ms. This skips touch handling entirely, so the test passes even if something lies over the list. It also depends on row order: the comment says the assistant's conversation is first and 张伟's second. I want the host's own "swipe:" step aimed at the row by its visible name, so the menu opens through a real drag. That removes the helper and the SwipeMenuLayout import, and the test no longer relies on the library class.

A real drag exposes a problem the direct call hid. On the home screen an ad popup and a banner popup sit above the list. So before going to the 患者 tab I close them with click:iv_close and click:close_btn. I don't assert those clicks, because whether they succeed is not the point here. The test should still pin down what the server sees: unread on conversation 20001_2 goes from "1" to "0" after 标为已读, and top becomes "1" after 置顶. Each action needs its own swipe, because the menu probably closes once an item is clicked.